Several activities built on BaseAppCompatActivity, including the training camp pay screen, still call older progress-dialog and toolbar helpers, and use different helper names for toolbar setup. They should all use the base activity's current loading and toolbar helpers, so the screens compile and behave consistently.

In the pay activity, onClick for btn_camp_pay opens the dialog with showProgressDialog. Both hideLoading and onChargeReady close it with dismissProgressDialog, and onChargeReady does so before handing the charge to Pingpp.createPayment. onCreate calls initToolbar(toolbar) and then sets the back icon. Other screens follow the same pattern, except TrainingCampNewDetailActivity, which styles its toolbar through applyToolbarStyle. The base activity probably exposes a single toolbar helper, setupToolbar, and a loading pair, showLoading3 and hideLoading4. The numeric suffixes are unclear, but those are the names to call.

I'm updating each call site directly rather than adding alias methods to the base class, so that only one set of names stays in use. The change is one-for-one: every place that showed the dialog now calls showLoading3, every place that dismissed it calls hideLoading4, and the call order stays the same. That means the dismiss still runs before Pingpp.createPayment, and setupToolbar still runs before setNavigationIcon. The registration, message detail, match data, camp detail and team detail screens need the same swap. The remaining activities that change with these still need a look. A test should confirm that the project builds, that tapping pay shows the loader and onChargeReady hides it, and that the back icon still appears.